The chat list adapter is hard to read and to maintain. Its field `histories` actually holds the list of role names that drives the row count, while the real history list reaches the subclass under the vague name `items2`. Visibility calls use the bare integers 0 and 8 instead of named constants. The bind method also reads a handful of fields from each history entry and then discards them, and there is a stray call to `size()` whose result is never used. The adapter should say what it does, with no change in what it does, so that the next person doesn't misread which list controls what.

Right now `ChatListAdapter` keeps three things: `items`, `context`, and a list it calls `histories`. `getItemCount` returns `histories.size()`, and before that it calls `size()` once and throws the result away. In `ChatHistoryFragment` that list is `mRoles`, the distinct names of chats that have more than one message, so the field name is simply wrong. `ChatHistoryFragment` passes the same history list into `HistoryAdapter` twice. The copy it keeps for itself is `items2`, and `ChatHistoryClickListener` reads from it when a row is tapped. The doc comment on the adapter repeats the wrong name too: it says the row count comes from histories.

The plan is to rename the base field and its constructor parameter to `roles`, and to fix the class comment to match. In the subclass, `items2` becomes `histories` and the constructor parameters get real names. The click listener then reads `adapter.histories`. I'd rather rename than change behavior, for example deriving the row count from `items`. The fragment builds `mRoles` by filtering, so its size can legitimately differ from the history list's size. Changing which list drives the count would alter what the screen shows. The existing caveat stays: binding reads `items` at the given position, so `items` has to be at least as long as `roles`.

In `onBindViewHolder`, I'll swap `setVisibility(0)` and `setVisibility(8)` for `View.VISIBLE` and `View.GONE`, and the comment no longer needs to explain the numbers. The block at the end that pulls `mMsg`, `mPromptId`, `mName`, `mChats`, `mPic`, `mHasNewMsg`, `mIsVip` and `mTime` into locals goes away. None of those locals is ever used. Those are plain field reads, and `Objects.toString` has no side effect either. Deleting them means the `java.util.Objects` import goes too, and `android.view.View` comes in. The fragment gets the same constant cleanup: `RecyclerView.VERTICAL` for the layout manager, named visibility values, and no dead `size()` calls.

Other code that touches `histories` or `items2` still needs a search, since a missed reference breaks the build rather than failing quietly. For a test, I'd check that the item count equals the roles list size. The first row's recent icon should be visible and any other row's should be gone. A tap on position n should set `ChatUtils.history` to the nth entry of the history list.